The audio routing code is hard to follow and test: the start and stop steps for each device route sit inside the communicators, and the vendor-specific communicator names repeat "Communicator". I want those steps split into small standalone pieces and the variant names shortened, with routing behaviour unchanged.

Right now AudioRoutingManager keeps audioManager and router private and picks a communicator by exact Build.MANUFACTURER match. Samsung gets Api29Communicator, Huawei and HTC get DelayedBluetoothCommunicator, and everyone else gets DefaultCommunicator. Once the Bluetooth, speaker and wired start/stop logic moves into its own package-level classes, the other pieces in the module need to reach the manager's AudioManager and router. BluetoothHeadsetTracker, which already takes the manager, is probably one of them. So I'm widening both fields to internal rather than public, which keeps them out of the module's API. The nested variants become DeviceCommunicator.DelayedBluetooth and DeviceCommunicator.Default, and the init branch has to follow that rename.

Other things need the same rename: every call site, plus the tag change where logging passes AudioRoutingManager itself instead of AudioRoutingManager.TAG. I still need to check that the companion works as a log tag. Tests should pin down several things. Each vendor string should select the right variant, with an unlisted or differently-cased manufacturer falling back to Default. Cancelling the Bluetooth coroutine should turn SCO off and stop it. The speaker finish handler should turn the speakerphone off.